The key-input handling compares GLFW action values against bare numbers. PORTALNUTON checks for action 1, and comments lean on raw values to explain it. That is hard to read and easy to get wrong, and NOVAKILICTUS already names its actions. All key handling should read the same way, using named GLFW values, with no change in behaviour.

In onKeyInput, while no screen is open, the PORTALNUTON branch fires only when the key matches and getAction() equals 1. A comment explains that 1 means GLFW_PRESS, so releases and repeats are skipped. Right below it, the NOVAKILICTUS branch already compares against GLFW.GLFW_PRESS, and its comment says GLFW_RELEASE is 0. GLFW is already in use there, so no new import is needed. The plan is to compare against GLFW.GLFW_PRESS directly. That way the comments no longer have to translate numbers, and they can just say that only presses count and that NOVAKILICTUS also reacts to release.

The PortalgecisScreen key handler gets the same cleanup. There, 256 becomes GLFW.GLFW_KEY_ESCAPE, the vague parameters b and c become scanCode and modifiers, and the file gets the GLFW import. GLFW_PRESS is 1 and GLFW_KEY_ESCAPE is 256, so behaviour must stay identical. A test should confirm that PORTALNUTON still sends PortalnutonMessage and runs pressAction once per press, with nothing on release or repeat. Escape in the screen should still close it and return true.